Community posts that put a price in bold, such as "**$5**", need to display as plain readable text: the asterisks dropped and the dollar amount kept exactly. Nothing currently guards this, so a formatting regression could silently mangle or break prices in posts.

Post text goes through the static CommunityPostViewerActivity.prepareText, which takes the raw string, a Context, the target TextView and a boolean flag whose meaning I'd still want to confirm. It turns the bold markers into styling. A dollar sign right after the opening marker is a risky case. If the bold handling uses regex replacement strings, "$5" could be read as a group reference and either throw or be swapped out. Other markup rules might also treat "$" specially. I want a check that pins the visible output rather than relying on a manual look.

The other tests in this class launch the editor through openCommunityAs and poll with waitFor. That is heavy for a pure text-formatting question. Instead I'll build a bare TextView from RuntimeEnvironment.getApplication(), which needs that import, and call prepareText directly with false. The assertion compares getText().toString() to "Car pack for $5 today". That confirms the asterisks are gone, the dollar sign and digit survive, and the surrounding words are untouched. I also need to check that assertEquals is already imported.